The top-up screen has no working card selection. When it asks the presenter for the available pay methods, the default card or the selected type, it always gets nothing back. As a result no cards load and no default is picked. After the pay password is entered, the card handed to the SMS-code step is empty, so a deposit cannot finish. The screen should load the top-up cards, preselect a sensible default and pass on a filled-in card.

Right now `PaymentTypePresenter` is a shell. `applyPaymentType`, `getDefaultPaymentType` and `getType` all return null, and nothing starts a fetch. `DepositActivity` now builds the presenter in `initData` and asks it to load pay methods. On the password result, the activity calls `applyPaymentType(new BankCard(), selectedPaymentType)` to fill the "bankInfo" extra. With null coming back, the downstream validate-code screen gets no card.

I'll make the presenter start loading itself. It shows the progress indicator and calls `model.queryPayments` with business type "2" for top-up, using a callback class that carries the view and the autoSelect flag; that callback's handling still needs a look. `getType` just returns the stored `type`.

`applyPaymentType` copies `PaymentType` fields into the `BankCard` slots that `AppRequestInit.initM063`/`initM134` read. The pairings look odd: `bankId` goes into `cardName`, and `phoneNo` goes into `bindTime`. I should confirm them against those builders rather than tidy them. It creates a card when given null and leaves the card alone when the type is null.

For `getDefaultPaymentType`, I return null on an empty or null list. Otherwise I take the first available entry whose payType is "1" or "5", falling back to the first element. Tests should pin down the null handling and the default choice, including the case where no entry is available.